In the hunt grade screen, the ad-loading observers store the response's cid in a local called `type` and its advertising_space in a local called `id`. Those names hide what the values are: one picks the ad network and the other is an ad slot identifier. Other screens that handle the same response are being tidied the same way. These locals should use names that match the response fields. What the screen does must not change, including when each loader runs and when the toast appears.

Today the reward-video observer reads `it.cid` into `type` and `it.advertising_space` into `id`. If `id` is null it shows the "广告位ID为空" toast. Otherwise it calls `loadRewardVideoAdCSJ` when type is 1 and `loadRewardVideoAdYLH` when type is 2, and each of those calls also requires a non-empty id. The native-express observer reads the same two fields through `it.data?`. It loads the CSJ ad for type 1 and the YLH ad for type 2, each only when `!id.isNullOrEmpty()`. The names `type` and `id` are generic and could mean many things, so I want `cid` and `spaceId`, which follow the field names and the comment that is already there.

This is a pure rename, so I keep every condition exactly as it is. In the reward path, a null space id shows the toast. An empty one, or a cid other than 1 or 2, quietly loads nothing. In the native path there is no toast at all, and it uses two separate `if` statements rather than an else chain. I'm tempted to merge the two paths or turn them into a `when`, as the flop activity does, but that would change structure in a change that should only rename. It could also change the toast behaviour, so I leave it. I also check that the new local `cid` does not clash with anything in the lambda scope. It shadows nothing, because the property it is read from is only reached through `it`.

The sibling screens are getting the same naming, so the vocabulary stays the same across the project. A test should pin down the current behaviour. A null advertising_space shows the toast. An empty one loads nothing. cid 1 and cid 2 reach the CSJ and YLH loaders with the space id passed through unchanged. Any other cid loads nothing.